The sync code refers to its HTTP request queue through short, unclear type and helper names (such as `n` and `f_2.M`) instead of the networking library's public API. That makes it hard to read, review or upgrade. The queue holder should expose and build a normal Volley `RequestQueue`.

Today `VolleyQueue` keeps a singleton built from `appContext`. Its `requestQueue` field and `getRequestQueue()` return type are an opaque type `n`. The queue is created lazily on first access through `f_2.M(appContext.getApplicationContext())`. Judging by how callers use it, `n` is probably Volley's `RequestQueue` and `f_2.M` is probably `Volley.newRequestQueue`. I will switch to those public names and keep the lazy null check and the application context exactly as they are, so how the queue is created and shared does not change.

This cannot be done in this file alone. Every caller has to move to the same types at the same time. `VolleyJsonRequest` calls `getRequestQueue().a(...)`, which becomes `add`. `CachingRequest` needs to become a `Request<NetworkResponse>` with the real override names, or it will no longer compile against `RequestQueue`. Any other callers still need a look. A test should check that repeated `getRequestQueue()` calls return the same non-null instance, and that a request added to it still runs its listener.